The refer-screen share test opens the shared image's stream to check that it has content, but it never closes that stream. It leaks a file handle on every run. The test should still check that the image is readable and release the stream when it finishes.

Right now the test takes the chooser intent and pulls out the inner share intent. It asserts on the referral text built from ApiConstants.referUrl plus the code. Then it gets the EXTRA_STREAM Uri and calls openInputStream(image).read() inline inside assertTrue. The stream is only used to read one byte and is then left open. That probably means a leaked descriptor, and a StrictMode or closeable-guard warning if those checks are on in the test environment. It can also mean flakiness when many tests run in one process.

The smallest fix is to wrap the stream in try-with-resources and keep the same assertion inside it, that read() returns something >= 0. The stream then gets closed whether the assertion passes or throws. I need a java.io.InputStream import. A manual try/finally would work too, but it is more verbose for no gain. The assertion itself stays the same: the shared image must yield at least one byte. If openInputStream returns null, the test still fails, now inside the block.